The generated members injector for the proposal animation dialog is typed against the wrong class. It declares itself a consumer of proposal.ReportManager, and its field setters and accept take that type too. Yet its field signatures and the fields it writes, aimTemplateRepo and aimSentenceGetter, belong to ProposalAnimationDialog. As a result the injector does not line up with the dialog it is meant to fill, and the dialog's injected repository and sentence picker cannot be wired correctly. The injector should target ProposalAnimationDialog throughout.

Right now ProposalDialogMembersInjectorFactory implements Consumer<proposal.ReportManager>. The static create returns a consumer of that type, and injectAimTemplateRepo, injectAimSentenceGetter and accept all take that type as well. The InjectedFieldSignature annotations, however, name com.valmevik.todolist.research.ProposalAnimationDialog.aimSentenceGetter and .aimTemplateRepo. The dialog's own code reads aimSentenceGetter and the template repository, so the instance parameter is simply the wrong class. ReportManager looks like a name that has been reused in several unrelated places; nearby code moves off it to ReturningPackageInfo and Lunar. The instance type here probably got caught up in the same mix-up.

The fix is to replace proposal.ReportManager with ProposalAnimationDialog everywhere in this class: the implemented interface, the create return type, both setter parameters and accept. I could add a cast or an adapter instead, but the annotations already say which class owns the fields, so matching the type to them is the only consistent choice. The field assignments and the order inside accept stay as they are: the repository first, then the sentence getter, each from a fresh provider.get() on every call. The import for ProposalAnimationDialog needs a look. It should resolve within the research package or through an explicit import, and the old proposal.ReportManager reference should not be needed anywhere else in this file.

Anything that calls ProposalDialogMembersInjectorFactory.create or the static inject methods should be checked, because the parameter type changes. A test should build the factory with stub providers, call accept on a ProposalAnimationDialog, and assert that both fields are set. It should also check that each call to accept queries the providers again.